The presenters that show promo banners each use different names for the same banner callbacks, link handlers and load call, and the banner model's list field differs too. I want one consistent contract across all banner-showing screens, so they stay interchangeable and easier to maintain.

Today this presenter implements the promo-banner interface with its own names: shouldOverrideUrl, showBanners, handleLink, handleUrl, handleBannerLink and getBannerIds. It reads the group's list through a banners property and starts loading with promoBannersProducer.load() once the INN loads without error. Other presenters use load or loadBanners, onBannersLoaded or onPromoBannersLoaded, and sometimes placementId or type instead of id. The contract is moving to shared names: setBanners, handleWebLink, handleDeepLink, handlePromoDialog, handlePinCode, bannerIds, the items field and loadPromoData. So this file has to follow or it will not compile.

I am only renaming. Every handler still returns false, the lookup still matches id 10124 with an empty-list fallback, and loading still waits for a clean INN load. The four old link names do not map obviously onto the new ones, so I assign them in order, which is harmless while all return false. The interface, producer and PromoBanner changes live elsewhere and still need a look. A test should pin down that 10124 items reach showBanners and that a missing group gives an empty list.